The recycler view wrapper, like the other custom views in this module, depends on helper code spread across outside packages: a custom refresh listener type, a custom divider decoration, a separate R class and a utilities object for dp conversion and screen height. The views should instead build against the module's own shared view utility and resources, plus standard androidx types. Callers that set a swipe-refresh listener should pass the standard SwipeRefreshLayout.OnRefreshListener. Layout, the 35 dp bottom progress bar, divider drawing and the refresh flow should behave as before.

Today ZVRecyclerView imports listeners.RefreshListener, ui.DrawableDividerDecoration, ui.R and utils.ViewUtils. It sizes the bottom progress bar with ViewUtils.dpToPx(context, 35). When showDivider is set, it wraps the recycler_divider drawable from ui.R in a DrawableDividerDecoration. It takes a RefreshListener in setSwipeRefreshListener and onRefreshComplete, where it clears isRefreshing, disables swipe again and calls onRefresh(). It also compares content height against ViewUtils.getScreenHeight(activity) / 1.5 to decide whether to stack from the end. The other views in the module probably need the same move, since they lean on similar outside packages for dp conversion, fonts and resource ids.

I'm switching the dp and screen-height calls to ViewUtility.dpToPx and ViewUtility.heightDisplay. Before relying on heightDisplay, I should check that it returns the same measure getScreenHeight did, because the stacking threshold depends on it. Dropping the ui.R import makes R resolve to the module's own R, so recycler_divider has to exist there. For the divider I'll use androidx's DividerItemDecoration with VERTICAL orientation and set the same drawable on it, rather than carrying a custom decoration class. Its spacing and last-item behaviour may differ from the old decoration, so that needs a look.

The listener becomes SwipeRefreshLayout.OnRefreshListener. It already has onRefresh(), so the body of onRefreshComplete stays the same. This changes the public signature, and every caller of setSwipeRefreshListener needs updating. Because it is a Java single-method interface, Kotlin lambdas should still convert. The comment about the listener being attached with swipe disabled still holds, since disableSwipeRefresh() is still called first.

One edge case is that ContextCompat.getDrawable returns a nullable value, and setDrawable needs a non-null one. The !! means a missing recycler_divider crashes at construction, but only when showDivider is true. A test should check that the progress bar is a 35 dp square. It should check that a decoration is added only when showDivider is true and uses the divider drawable. Finally, it should check that a refresh leaves isRefreshing false and swipe disabled, and calls the listener's onRefresh exactly once.